The Flutter message handlers, such as the video-merge and host-action paths, launch their background work through a project-specific `IoDispatcher2.io` wrapper. The goal is for this work to run on the standard kotlinx IO dispatcher so every coroutine uses one consistent dispatcher source and the old dispatcher holders can be removed.

Right now `FlutterMessageHandler` starts `MergeVideoTask` and `HostActionTask` through `JobLauncher.launchCoroutine`, passing `AppScope.scope` and `IoDispatcher2.io`. Other handlers and initializers use their own holders for the same purpose: `CoroutineDispatchers.io`, `AppDispatchers.io`, `AppDispatchers.default`, `IoDispatcher2.dispatcher` and `MainDispatchers.main`. Having several wrappers for the same pools is confusing, and none of them can be removed while any caller remains. I could merge everything into one project holder, but `kotlinx.coroutines.Dispatchers` already provides IO, Default and Main. Using it directly is the simplest fix.

In this file, the change is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both branches. The scope, the null argument, the task objects and the trailing `2` stay the same. The early `return` after each launch also stays, so the reply is still sent later from the task. The same swap is needed in the initializers, the audio and video channel handlers, the album save path and `ProgressPresenter`. That Java class gets `Dispatchers.getIO()` and `getMain()`. Before deleting the old holders, I should check whether they were set up or replaced anywhere, for example in tests. A test should confirm that merge and host actions still reply after the work finishes off the main thread.